The download cache list adapter is hard to read and maintain because it talks to the extended recyclerview library through names that say nothing. Examples are a base adapter called a_2, row items whose type and payload sit in fields b and a, a backing list named c_4, and holder methods e and d. The library's adapter, item and holder APIs now use readable names, and this adapter must follow them so it keeps compiling. Its behaviour must not change: selection, the single-row refresh rule, view types, layouts and the size/progress display should all work exactly as before.

Today CacheListAdapter extends the library's base adapter d.a_2, typed over the row class f.a_2. Each row carries its view type in b and its payload in a, which is always a DownloadInfo here. The backing list is the inherited field c_4. Binding sets text with holder.e and attaches row clicks with holder.d. The layout for a view type comes from an override named X. The size label is built by passing downloadSize and totalSize through c.a.a.e.d_2.c. None of these names explain themselves, and the class comment and inline comments have to explain them ("the b field of its a_2 entry", "X and onBindViewHolder must use the same values").

The library now exposes the same things under real names: BaseRecyclerAdapter with a nested ViewHolder, ItemData with type and data, the items list, setText, setOnClickListener, and getLayoutId as the layout hook. The sibling adapters DownloadListAdapter, PracticeSectionAdapter and CacheSectionAdapter move to the same names. Once the old identifiers are gone, this adapter no longer compiles, so it has to be ported. I could keep a thin local alias layer that maps old names to new ones, but that would keep the unreadable vocabulary alive and add a second place to maintain. A straight rename at every use site is simpler, and it matches what the sibling adapters do.

The important thing is that only names change. toggleSelection still bails out when position is at or past getItemCount() and only acts on type 7 rows. refreshCacheItem still returns early when the list is null and matches the first type 7 row through DownloadInfo.equals. It still leaves a row alone if its status is 400, otherwise swaps in a fresh ItemData(7, downloadInfo) and notifies that position, and it breaks after the first match either way. selectAll still walks the whole list and puts every type 7 row into selectedItems by position. getItemViewType still returns the item's type directly, and the layout hook still returns 0 for anything other than 6, 7 or 15. I also update the comments that mention c_4, b and X so they describe the new names and don't go stale.

The size formatter is a separate dependency. The call moves to common.app.base.utils.StringUtils2.formatSize for both sizes, with the same "/" join. I still need to check that formatSize exists with a compatible signature for the size fields and that it produces the same text as the old call. Otherwise the label would quietly change even though everything else is only renamed.

Beyond this file, anything that builds rows for this adapter has to construct ItemData instead of a_2, since the constructor now takes a List<ItemData>. Any code that reaches into the adapter's list or holder by the old names also needs a look. The other adapters in the same package are being moved in step. I should grep the remaining callers for the old package paths (d.a_2, f.a_2, d.b_2) so nothing is left pointing at them.

A test should pin down the behaviour that must survive the rename. One case feeds a list mixing types 6, 15 and 7 and checks that getItemViewType returns each row's type and that the layout hook maps 6, 7 and 15 and returns 0 otherwise. Another checks that refreshCacheItem replaces only the first equal type 7 row, skips one with status 400, and does nothing with a null list. A third checks that toggleSelection and selectAll touch only type 7 positions. Finally, a bound type 7 row should show the formatted "downloaded/total" size text as before.